The refuel screen hard-codes a 160 limit in two places: the maximum-amount label and the amount input's max. They can drift apart, and the value may not match the limit the presenter enforces. The screen should show and cap the amount using the presenter's limit.

In onCreate, RefuelActivity builds maxQuantityText from the refuel_quantity_max string, a literal " 160", and the syvalio_euro suffix. It then calls amountEditText.setMax(160) separately. A comment even warns that the two must be changed together, which shows how fragile this is. The limit belongs with the refuel logic, so I read both from RefuelPresenter.MAX_AMOUNT instead of keeping a local constant in the activity. That way the screen and the presenter share one value. I still need to check that MAX_AMOUNT exists on RefuelPresenter as a static int, because setMax takes it directly. I also need to confirm it equals 160 so current behaviour stays the same.

String concatenation adds the number as before, so the label keeps its space before the number and its euro suffix. I rewrite the comment to point at the constant. A test should check that the label text and the editor's max both match RefuelPresenter.MAX_AMOUNT.